The scanned-data screen crashes or misbehaves in several ways. A QR code that contains "PrintLetterBarcodeData" but is not valid XML crashes the app instead of being rejected. A profile with a missing or unparseable date of birth crashes when the date of birth and age are shown. Ages come out a year off around leap years. Medication and lab-test lists pick up duplicate entries when a response is handled more than once. The medication screen closes even when loading succeeds. The result from the registration screen never reaches the caller. All of these should behave correctly.

In the Aadhar branch, the code checks whether the scan text contains "PrintLetterBarcodeData", passes it to parseXml, and calls getElementsByTagName on the result right away. When the payload only looks like Aadhar data and fails to parse, parseXml probably returns null, and that line throws. I want to reject the scan cleanly. If the document is null, I show the toast "Unknown QR code", call finish(), and break out of the enclosing switch case. Calling finish() alone is not enough, because execution would still continue into the null dereference.

The profile branch has the same kind of problem with parseDate. Its result is indexed for the "Date of birth" entry and again later for the age. If the date of birth is absent or malformed, parseDate probably returns null and both uses crash. I wrap each block in a null check. When there is no usable date, the profile simply has no date-of-birth or age entry, and the remaining fields and contacts still load.

The age calculation compares DAY_OF_YEAR values, and that comparison breaks for some dates when exactly one of the two years is a leap year. Take someone born on 1 March of a leap year, which is day 61. Checked on 1 March of a common year, which is day 60, the code subtracts a year even though the birthday is today. I replace the check with a comparison of month first, then day of month when the months match. That states exactly the rule the comment describes. I also update the comment so it describes month and day instead of day-of-year. The existing note about monthToNumber returning 0 and Calendar rolling into the previous December still holds, so it stays.

The medication and lab-test handlers append to the fields medications, labTests and labTestsByCode without resetting them. A second response therefore stacks on top of the first, and a later save would send duplicates. I clear each collection right after the response parses and before the loop, so a JSON failure does not wipe data that is already there. In the medication handler, finish() currently runs after the try/catch on every path. On success it probably tears down the screen while the medications are still being presented for the user to confirm through AddMedication. I move finish() into the catch block so that only a bad response closes the screen.

For registration, the code launches the registration screen with request code 102 through startActivityForResult and then calls finish() immediately. A finished activity never receives onActivityResult, so the case 102 branch that forwards the result with setResult is dead code. I drop that early finish() and call finish() in case 102 after setResult. That way the caller gets RESULT_OK together with the registration intent. FLAG_ACTIVITY_CLEAR_TOP stays as it is.

Tests should pin down several behaviours. A QR payload that contains "PrintLetterBarcodeData" but is not valid XML should show the toast and finish without throwing. A profile response with no dateOfBirth should load with no "Date of birth" or "Age" entry. Ages should be right on and around 29 February and 1 March birthdays, checked in both leap and common years, and on the birthday itself. Feeding the medication or lab-test handler the same response twice should leave one copy of each item. A successful medication response should keep the activity open, and a malformed one should close it. Finally, finishing registration should deliver RESULT_OK to this activity's caller.